The cell's title-counter background shape has no default. Its companion object is empty and only serves as a hook for extensions, so every caller has to supply a shape itself. Cells should get the theme's standard shape without any wiring. The sibling cell style holders should offer the same kind of default.

Today CellTexBackgroundShape is a data class with one field, titleCounter, and an empty companion object. The doc comment says extensions can hang defaults on it. Nothing here gives a value, so a default probably lives elsewhere or every call site builds one. The shape should come from SynergyTheme, and the theme can only be read during composition. So I'll give the companion a @Composable operator invoke() that returns the class with titleCounter set to SynergyTheme.shapes.superSmall. Callers then write CellTexBackgroundShape() inside a composable. A top-level val or a plain default parameter can't read the theme, which rules those out.

The same pattern goes into CellTexBackgroundColor and CellTexColor, so the cell model reads the same way throughout. I'll update the companion's doc comment too. Any existing extension on the companion that also declares an invoke still needs a check for clashes. A test should pin down that calling the default under the theme returns superSmall for titleCounter.